The splash screen's start path has no test for the case where Google Play Services fails to connect and the server cannot be reached either. The wanted behaviour is that even then the splash does not hang or crash: it moves on to the sign-in screen, so a user with a broken device or network can still get into the app.

The existing StartTest cases cover the splash with the location permission denied and check that it ends on SignInActivity with the location_permission toast. Nothing covers ActivitySplash.onConnectionFailed being called while the backend is also down, and that combination is where the splash could plausibly stall waiting for a location or a server answer. I want a test that grants ACCESS_FINE_LOCATION, so the permission branch is not what moves things on, and points the app's calls at an address that refuses connections. AppTest now has serveFrom, which resets the Retrofit instance held by ApiClient, so I can aim it at port 1 on 127.0.0.1. I chose that over errorAnswers because a 404 from the stub server is still an answer, while a refused connection is a true network failure.

I call onConnectionFailed directly with a default ConnectionResult instead of faking Play Services. Then I wait until peekNextStartedActivity is not null and assert that it is SignInActivity. The setup now calls serveFrom(null) before each test, so the changed address does not carry over to other tests. If the splash does not move on, the production code still needs a look.